The J27 check on the fixtures and results page only confirms the server's last result: its teams and its score. Nothing checks that upcoming fixtures from the stub match data appear in the list. It should also check that a coming fixture shows both its teams, so that a broken fixtures list gets caught.

Today swipingBackFromUnitedNowListsFixturesAndResults goes back one page from United Now. It asserts that the filter toolbar is shown, that the Fixtures and Results tabs are there, and that "United", "2 - 1" and "Rovers" appear on screen. That only covers the played result. A fixtures list that rendered nothing, or dropped one side of a match, would still pass. I'll add one more assertion with the same shows(screen, …) helper, so it reads like its neighbours. It checks that "City" and "Town" both appear. I'm assuming those are the two teams of an upcoming fixture in stubs/data/matches.json, which I still need to confirm.

I'm checking team names rather than a date or kick-off time because the date text probably depends on locale and time zone. Team names are stable. Both teams are required so that a row showing only one side fails. I'll also update the method's comment to say it now covers coming fixtures. No production code changes.